The bank details form's text listeners write the typed account number, bank name and UPI ID back into view model holders through an unclear type `s` and its single-letter method `l`. Readers can't tell that these are live data holders being set. The code should say plainly that each input updates its view model value. Behaviour must not change.

Today `d.onChange` chooses an EditText by id. Id 0 is confirmAccountInput, id 1 is bankNameInput, and any other id falls through to upiIdInput. It then picks the matching view model field (accountNumber, bankName or upiId), types it as `s`, and calls `l` with the input's text. The class comment lists the same id-to-field mapping. Sibling classes use the same style, and so do FragmentAddBankDetailsBindingImpl, which reads values with `d()`, and BankDetailsSaveHandler, which uses `z` with `l`. The fields are probably MutableLiveData, so I'll type `holder` as MutableLiveData and call `setValue`. That is the setter the binding's generic, observable path already relies on.

A typed holder per field would read better, but it would break the shared ternary, so I'm keeping the raw MutableLiveData and the ternary. The fall-through for unexpected ids stays as it is. The edit has to land in step across classes `b`, `c` and `d`, the binding impl and the save handler. I still need to confirm that BankDetailsViewModel actually declares these fields as MutableLiveData. A test should type into each of the three inputs and check that the matching view model value equals the text.